The AOD brightness runnable no longer fits the rest of the app. It still reaches for the old shared flags and error-logging helpers, and it sets the black-screen state through an unclear method call. The AOD and battery code has been regrouped, so this file needs to follow. It should keep hiding and dimming the screen exactly as it does today, and it should report brightness failures the same way the other screens now do.

The runnable does one of two things depending on its mode. In mode 0 it sets `AodActivity.isBlackScreenVisible` to 1, calls `updateScreenState(false)` and logs. The receiver only restores the screen while that value is 0, so the 1 must keep being written before hiding. In any other mode it lowers the window brightness unless the ripple flag is on. If that throws, it logs the error, writes an `Log.e` line and falls back to a safe value. Today the ripple check reads `AppFlags`, errors go through `e.logError(true, 4)`, and the black-screen flag is set with an unclear `k(1)` call. Those helpers are being moved elsewhere.

I'm writing the flag as `intValue = 1`, which says what it does. The ripple check moves to `AodFlags.rippleFlagEnabled`, and the error goes to `ActionRegistry.reportException(e, true)`, the same way the battery card now reports its flashlight failure. The extra `4` argument has no counterpart, so it is dropped. I still need to confirm that `AodFlags` carries the same ripple value the old flags did. A test should check that mode 0 leaves the flag at 1, that the ripple flag skips the brightness change, and that a thrown exception is reported and still falls back.